When the agent watches a remote unit through the UDP client, it only tracks whether that unit is on battery. Battery low, overload and bypass are read from the card but never become states, so they produce no alarms or events the way they do for units on a serial line. The on-battery state is also decided before the unit's readings are copied. I want a remote unit to report all four conditions exactly as a serial unit does, and only once its readings are current.

Today `feed` sets the state of a `UdpLegacyClient` unit inside the connection-specific branch. That branch calls `enterState2` or `enterState3` from `ups.onBattery` and then copies `statusOk`, `deviceModel` and `deviceFirmware` into the agent-facing fields. Everything after that branch, meaning capacity from `level`, autonomy from `timeSeconds` and `modelCode`, is copied only afterwards. So the state is raised before the rest of the readings are in place. The client also fills `batteryLow`, `overload` and `bypassActive`, but nothing turns them into states. From the on-battery pairing I take enterState4/5, 6/7 and 8/9 to be the raise/clear pairs for low battery, overload and bypass. That should be checked against where the serial drivers call them.

I'm moving the whole block out of the `else if` chain to the end of `feed`, guarded by `instanceof UdpLegacyClient`. That way every state is raised after all copying is done, and the start and end states see consistent values. Adding the three extra conditions inside the existing branch would keep the ordering problem. Each condition calls either the raise or the clear method on every feed, as on-battery already does, so this probably relies on those methods being idempotent.

Other code needs attention too. The agent's own UDP server should build its frames from the fields the agent fills (`upsModel`, `modelCode`, `loadL1`, `autonomyMinutes`, `onBypass`, `upsOn`). It should send frequencies and battery voltage in tenths as the unit holds them, rather than multiplying them again. Tests should check two things. A remote unit going on battery must run the countdown, and it must clear when the mains return, with battery low raised as well. A viewer of the agent's server must see the unit's frequencies, battery voltage, load and on state correctly.